On the invoice page, picking an existing saved title and submitting sends the alter-invoice request, sets the result and closes the page at once. The request's progress dialog stays showing after the page is gone. It should close together with the page.

In the branch for an existing title, the code builds an A80517 with the content id and title. It fires a new AlterInvoiceRequest inline, puts the extras on the intent, calls setResult(RESULT_OK) and then finish(). The request object is thrown away at once, so nothing can reach its progress dialog. That dialog was probably shown by httpRequest. Since the activity finishes before the response arrives, the dialog is left showing over a page that no longer exists.

The fix is to keep the request in a local variable and call dismiss() on its mdialog field right before finish(). Waiting for the response callback to close the dialog would not help here, because the page closes immediately by design. I still need to check that mdialog is always set after httpRequest returns, or this call would fail. The test should open the page for a saved title, click submit, and assert two things: the activity is finishing, and the latest dialog is not showing.